The terms-acceptance test in AccountTest clicks the accept button on the terms dialog without checking which dialog is on screen. If the wrong dialog appears, or its title text regresses, the test can still pass. It should confirm the user-facing title before accepting.

Right now the test launches ResumeVisitsActivity and shows TermsAlert, wiring acceptance to vm.acceptTerms. It then takes ShadowDialog.getLatestDialog() and clicks btnAcceptTerms straight away, and waits for ResumeVisits.TermsAccepted in the recorded ui states. Nothing checks that the latest dialog really is the terms alert or what it says to the user. A changed title string or a different dialog on top would go unnoticed as long as a button with that id is found.

I'll keep the dialog in a local variable so I can read its tvTitle and assert it equals "Actualizamos nuestros términos y condiciones" before clicking accept. The rest of the flow, the click and the await on TermsAccepted, stays as it is. The sibling test in OlderAccountTest sets the terms checkbox without checking its label, so I'll add the same kind of check there to keep the two consistent. The test needs TextView imported, and assertEquals too if the file lacks it.